CustomColorFragment calls the view pager and top bar through short, meaningless method names: c, b, a and v, and the listener type ViewPager.j_2. This hides what the code does and breaks whenever those names stop resolving. The fragment should use the real, readable ViewPager and QMUITopBarLayout API names while keeping exactly the same page-change and title behaviour.

Right now CustomColorFragment sets the offscreen page limit to the fragment count, then registers a listener on the QMUIViewPager through a method named c, passing an anonymous ViewPager.j_2. Its three callbacks are b(state), a(position, offset, pixels) and c(position). Only the last does anything: it marks the matching title TextView as selected for the page position. In onFirstVisible the top bar title is set through v("自定义取色"). I can infer what these names mean from their signatures. A single int marks the scroll-state change, the three-argument form is onPageScrolled, the position-only one is onPageSelected, and a String setter on QMUITopBarLayout is setTitle. So I'll switch to addOnPageChangeListener with ViewPager.OnPageChangeListener and its standard callbacks, plus setTitle.

The same renaming runs through the sibling screens (MineFragment's setTitle, PrivacyActivity, PickerMediaActivity), so this fragment should match them rather than keep a local alias. The bodies stay as they are. The empty scroll callbacks remain empty, and title 1 is still preselected up front. Each callback has to override the right interface method with the right parameter order, or a wrong mapping could swap onPageSelected with a no-op. A test should check that selecting page 0 or 1 highlights the matching title and that the top bar shows 自定义取色.